Two fields that the battle hands to the city map have misleading names. turnCount actually holds the enemy's gold, and goldBonus holds the battle's elapsed whole seconds, which are added to play time. Readers misread them, so they need names that say what they hold.

Right now TutorialScene sets map.turnCount from enemy.gold and map.goldBonus from board.elapsedMs / 1000L. In CityMapScreen, goldBonus is only added to goldPanel.playTime, and its own doc comment already calls it the time added after a battle. Nothing in that usage is a turn count or a gold bonus, so both names mislead whoever touches the post-battle flow. I am renaming them to enemyGold and battleSeconds. I prefer that to adding comments on the old names, because the misleading name would still show up at every use.

This is a pure rename, so behaviour must not change. Seconds still truncate, with 2500 ms giving 2, and the tutorial's 1800 stock floor is untouched. Both fields are public, so every writer and reader has to move with them: the tutorial scene, and probably the regular battle scene too, which I still need to find. I'll also tighten the wording of the special-city unlocks comment. A test should check that playTime grows by the truncated battle seconds after a battle.